The payment-resolve screen still refers to helper names that are going away across the SDK. It reads the screen density through the old density type and calls the remember/effect helpers through the old holder class. It needs to use the names the rest of the module now uses so the screen keeps compiling and behaves as before.

In PaymentResolveScreens, the composable reads the current density from the composition local with composer.l(androidx.compose.ui.platform.m.h) and casts the result to ScreenDensity. A little further on it registers a disposable effect keyed on viewModel and remembers a coroutine scope through ComposeRememberHelpers. Sibling files are dropping their ComposeRememberHelpers import and calling Q02.disposableEffect and Q02.createCoroutineScope, and a related import list already pulls in dY. That suggests the helper holder and the density type are being folded into those classes. If this file keeps the old names it probably stops compiling once the old classes go.

I will keep this to renames. The local becomes dY, and the two helper calls move to Q02 with the same arguments. I am not rewriting the composable, because its behaviour should not change. This file calls createCompositionScope, not createCoroutineScope like the transaction screen, so I still need to check that Q02 exposes that exact method. I also need to look at whether this file's import list needs ComposeRememberHelpers and ScreenDensity removed and Q02 and dY added. A test should show that the sheet still renders, that the effect still fires and disposes with the viewModel, and that the remembered scope is reused across recompositions.